Several composable lambdas in the delivery details screen call the composer's execute-or-skip check with the two arguments in the wrong order. The check should receive the "should compose" decision first and the force bit from the changed flags second. When the order is wrong, the calls probably do not compile against the check, or they give the wrong skip behaviour. Every call site in this screen should match the other screens.

In three places in this file, the lambda body works out `shouldCompose = (changed & 3) != 2` and then calls `composerImpl.shouldExecute` before it builds its content. The first place passes `changed & 1` inline. The other two first save it in `forceFlag`. All three pass the int force bit first and the boolean second. The same check in the other composables I am touching also passes the int first and the boolean second. So those composables do not show which order the declared parameters take. Java will not turn an int into a boolean, so unless some overload accepts this order, these calls cannot compile. I still need to check the signature on the composer to be sure.

The fix is to swap the two arguments at each call and keep everything else the same: the mask, the `!= 2` test, `forceFlag`, and the `skipToGroupEnd` else branches. I do not want to add an overload that takes (int, boolean). That would hide the mistake and leave two orders for the same call. The fix belongs at the call sites, using one order everywhere. The same swap is needed in the other composables that use this pattern, including any I have not opened yet, so I will search the project for `shouldExecute(forceFlag` and similar.

A test should confirm that a lambda skips when the low two bits of `changed` equal 2. It should also confirm that the lambda composes when bit 0 is set or the low bits differ from 2. For the loading branch in the first lambda, it should check that the group keys stay balanced.